Screens that let users trade activity points for coins, or that add or deduct score, have no convenient entry point on the activity model. Each caller has to repeat the login-checked activity call with the exchange type and negative flag, or reach into the score model directly. The model should offer one-call helpers for spending activity and for adjusting score, plus a typed callback for activity results.

ActiveModel already has addActiveCheckLogin. It takes a type, an amount and an isAdd flag, and it sends the user to LoginActivity first when they are not signed in, retrying afterwards. Exchanging activity for coins is just that call with TYPE_SCORE_ACTIVE_EXCHANGE and isAdd false. A thin consumeActive wrapper keeps callers from getting the sign or the type wrong. For score changes I'll add addScoreCheckLogin, which forwards to ScoreModel.getInstance().addScore with ID_ADD_SCORE_4. It turns isAdd into a leading "-" on the amount string, so a deduction becomes a negative value. Whether addScore itself checks login still needs a look, because the method name implies it does. I'm delegating instead of duplicating the HTTP call so that score logic stays in ScoreModel. That means importing ScoreBean.

I'll also add an Info interface extending Callable<ActiveBean>. Its default call forwards to info(bean), which mirrors the ScoreModel.Info callback being added alongside, so activity screens can implement a named method. Tests should check that consumeActive passes isAdd false with the exchange type. They should also check that addScoreCheckLogin builds "-N" when isAdd is false and "N" when it is true.